The helper that makes a random password for ORDS_PUBLIC_USER, and the local variables that hold that password and the generated BaaS encryption key, carry names saying the values are encrypted. They are plaintext generated secrets. The misleading names invite misuse, so they should describe what the values really are.

Today, when the user picks "G", InteractiveUserDetails calls generateEncryptPassword("ORDS_PUBLIC_USER") and stores the result under user.public.password. The method in BaseInteractive's doc comment describes it as producing a new random password that does not contain the user's name. It builds a 24-character array. Nothing there suggests encryption, so the name is wrong. In the same way, the key from SecretsUtil.generateBAASEncryptionKey() lands in a variable called encryptedKey, though it is an encryption key, not something encrypted.

I am renaming the method to generatePassword and the locals to password and encryptionKey. Behaviour stays the same: the config keys and the generate flags are unchanged. Because generateEncryptPassword is protected, other subclasses or callers may still use the old name. I need to search the project and update them, or the build breaks. Existing tests should pass as they are, still checking that "G" fills user.public.password and sets generate.password to "true".